Two faults need fixing. Updating a portal admin privilege for a civil id changes every row of that civil id, even when the request names one MIN_CODE, so deactivating one privilege deactivates all of them. Separately, the database connection is shared across all threads, so one request can use or close a connection another request is still working with. Each update should touch only the privilege asked for, and each thread should keep its own connection.

Right now the update path in PortalAdminPrivilegeDAO builds its SET clause and then appends only "where REAL_CIVIL_ID = …". The comment there states plainly that the update applies to every row of the civil id, whatever its MIN_CODE. I want the WHERE clause to include MIN_CODE when the request carries one. I'll bind that value through a PreparedStatement rather than concatenate it. When there is no min code, the update still changes every row of the civil id, which callers may depend on. DBConnector keeps its connections in static fields, so every thread gets the same Connection, and cleanResources from any thread closes it for all of them. Making those fields ThreadLocal gives each thread its own connection and its own cleanup. The DAO methods should then release the connection in finally blocks instead of leaving it open.

The tests belong in the client test class. One adds two rows under one civil id with min codes 1 and 2. It updates only min code 2 to inactive, then checks that min code 1 still has active flag 1 and min code 2 has 0. The other opens a connection on the main thread and has a second thread get and clean up its own. It asserts the two connections are not the same object and that the main thread's connection is still open. It ends by cleaning up its own connection.